Tapping a store row while it is being removed can report position -1 to the click callback, which then indexes the list with an invalid position. Also, the selected-store highlight does not reliably land on that store's own row. Both should behave correctly.

Right now the item click listener reads holder.adapterPosition at click time and passes it straight to onItemClick. The existing comment already says this can be NO_POSITION (-1) while the row is being removed, yet nothing checks for it. Any receiver that indexes the list with it can fail. I'll skip the callback when adapterPosition equals RecyclerView.NO_POSITION. I'll keep reading the position at click time rather than capturing the bound position, because reading it late is what keeps the index right after moves. The same unguarded listener exists elsewhere in the project, so it should get the same check.

For the highlight, the code calls setBackgroundResource on holder.itemView.rootView. That probably resolves to View.getRootView(), which returns the top of the attached hierarchy, not the row. The selected or unselected drawable would then paint the wrong view. Setting it on holder.itemView targets the row itself. The frameStore background logic and the currentStoreId != 0 guard stay as they are. A test should check that a click during removal never calls the callback with -1, and that only the matching row gets bg_item_merchant_selected.